The generated AppModel class depends on two helpers whose purpose is unclear: a `c_2.c(...)` call imported from `android.support.v4.media`, used to start string builders in `toString()`, and a `compat.ValueComparator.areEqual` used in `equals()`. Neither belongs in a generated Amplify model. They tie the model to odd, opaque dependencies and make it harder to read, regenerate and maintain. AppModel's `equals()` and `toString()` should behave exactly as before, null-safe field comparison and the same "AppModel {...}" text, while relying only on standard Java and AndroidX utilities. The same cleanup applies wherever else these helpers appear.

Today `equals()` in AppModel compares id, fb, apps, url1, url2, onesignalApiKey, bundleId, changableField, createdAt and updatedAt through `ValueComparator.areEqual`. `toString()` begins with `c_2.c("AppModel {")` and wraps the id segment in a second `c_2.c("id=")...toString()`. From how they are used, `c_2.c` probably just returns a `StringBuilder` seeded with its argument, and `areEqual` is probably a null-safe equality check. Their names say nothing about that, and `c_2` sits under the old support-library media package, which has no business in a datastore model.

I'll use `androidx.core.util.ObjectsCompat.equals` for the field comparisons. It is null-safe with `Objects.equals` semantics, and it is what Amplify-generated models normally use, so the class goes back to a familiar shape. For `toString()` a plain `new StringBuilder("AppModel {")` is enough. The id segment can then use the same `"id=" + ... + ", "` concatenation as the other fields, with no nested builder. I don't want to keep the helpers and only rename them, because the aim is to lose the dependency on them altogether. `java.util.Objects.equals` would also work, but depending on minSdk it may not be available, and ObjectsCompat avoids that question.

The edge cases are null fields. `ObjectsCompat.equals(null, null)` is true, and null against non-null is false, which I assume matches `areEqual`. I should confirm that in the `ValueComparator` source before deleting it. `String.valueOf` already makes null fields print as "null", so the output text stays the same. The class has to keep compiling with androidx.core on the classpath, which the project probably already has, since other code imports `androidx.core.content.FileProvider`.

Other places use these helpers too: the photo UriProvider builds its file name with `c_2.c("JPEG_")` and needs the same swap to `new StringBuilder`. I need to search the whole project for further uses of `c_2` and `ValueComparator` before removing either. A test should check that two AppModels with equal fields, including null ones, are equal and that any single differing field breaks equality. It should also check that `toString()` gives the expected "AppModel {id=..., fb=..." prefix.